The pitch page stops reacting to coupon results after the user leaves it for another screen and returns via the back stack, so applied or rejected coupons show nothing. It also ignores the coupon code passed in its arguments. Both should work on every visit.

Today initDraveToViewModel only creates the view model and registers its coupon observers when draveToViewModel is null. The fragment instance survives on the back stack, so the field is still set when a new view is built, and the block is skipped. The observers are probably bound to the old view's lifecycle, so they are gone and getCouponCodeResult() has no observers left. I'll test that LiveData instead: if it has no observers, rerun the block. ViewModelProvider with the same owner returns the existing instance from the store, so state is kept and only the observers are attached again. If observers are still attached, nothing is registered twice. BrariTixFragment gets the same check on applyCouponResult.

couponCode starts empty and nothing here reads the "coupon_code" argument. I'll read it in onCreateView before calling super, so it is set before the Compose UI is built on each new view. A missing argument falls back to "". A test should put another fragment on the back stack, pop it, push a coupon result, and check that the page still reacts.